The download handler holds back work such as listener callbacks and resuming downloads until the host can take it, but the check it uses is named and commented as if it were about screen orientation ("landscape"). It actually comes from the adapter's permission state, which has nothing to do with rotation. Several nearby names in the video feature and cast handlers are misleading in the same way. Anyone reading or extending these classes is led to the wrong idea of when deferred actions run. The names and comments should say what they check, with no change in behaviour.

In the download handler, almost every callback follows one pattern. `onFailure`, `onError`, `onItemAdded`, `onItemRemoved`, `onItemPlayed` and the rest check `isLandscape`. If it is true, they call the `itemListeners` directly, sometimes after `removePlaylist` or `resetPlaylist`. If it is false, they pass a lambda to `runOrQueue`. `runOrQueue` runs the event at once when the flag is true. Otherwise it adds the event to `pendingActions`, unless the same lambda instance is already there. Its return value tells `flushPendingActions` whether to drop the action. The playlist iteration uses the same flag. Downloads resume only when it is true. When it is false, each item just finishes; when it is true, a user-paused item is paused again rather than retried.

The flag is defined in the base video feature handler, and its getter is simply `adapter.isPermitted()`. Nothing about orientation is involved. The comment "Downloads resume only in landscape" is therefore wrong, and so is every reader's picture of the queueing. Going by how the flag is used, it probably means the hosting activity is in a state to take UI callbacks. I'll confirm that against the adapter's `isPermitted` before settling on the name. I'm choosing `isHostResumed` and rewording the resume comment to match.

One alternative is to keep `isLandscape` and add an alias, or to actually check orientation. Adding real orientation logic would change behaviour nobody asked to change. An alias would leave two names for one thing, and the misleading one would keep being used. A plain rename keeps the getter body the same, and the compiler will flag every caller I miss.

While I'm in these files I'll fix the other misleading names of the same kind. `lazyPlayer` holds a `NetworkConnectionMonitor`, so it becomes `lazyMonitor`. `fragmentManager` is typed `FragmentActivity?` and comes from `adapter.getActivity()`, so it becomes `hostActivity`, with its KDoc and the comment in `processEvent` updated to match. In the cast base, `getCastSession()` returns a `SessionManager`, so it becomes `getSessionManager()`. `getSessionRemoteClient()` returns a `CastSession`, so it becomes `getCurrentCastSession()`. The `sameTitle` parameters become `localMediaInfo` and `remoteMediaInfo`. `BrightcoveCastHandler` uses several of these, in `registerListeners`, `unregisterListeners`, `setupMenu` and `processEvent`, and needs the same updates.

The risk is in callers and overriders I haven't opened yet. `getSessionManager`, `getCurrentCastSession` and `runOrQueue` are `open`. A subclass or test double that overrides the old name, or a mock stubbing it, would stop compiling. That is fine, since it surfaces at build time, but each one still needs a look so the override moves to the new name instead of silently becoming a new method. Behaviour should be unchanged throughout. Identity-based de-duplication in `runOrQueue` stays as it is, and so does the user-paused handling during iteration.

Tests should pin the behaviour, not the names. With the adapter not permitting, a callback like `onItemSelected` must not reach `itemListeners` and must leave one entry in `pendingActions`. Queuing the same lambda instance twice must not add a second entry. With the adapter permitting, the listener is called immediately and `runOrQueue` returns true. For iteration, a user-paused item must be paused again when permitted and simply finish otherwise. For the cast handler, a check that `miniController` resolves through the current cast session's remote client would cover the renamed path.